Saving the seller profile form no longer compiles. The save handler still reads the agency, phone, address, birth date and description inputs under names that the profile form binding no longer provides. Saving should again write those five values, the joined languages and nothing else to the user's "vendedor" document, under the same stored keys as before.

The click handler builds six pairs for the user's "vendedor" document. It reads five EditTexts from saveBinding as agency, phone, address, birthDate and description, and it joins saveFragment.chips with " / " for "idiomas". VendorProfileFragment now uses databinding.ProfileBinding, and that binding exposes agencyField, phoneField, addressField, birthDateField and descriptionField. So the old references point at fields that no longer exist on this type. The fix is to read the new field names. The stored keys "agencia", "nTelefono", "domicilio", "nacFecha" and "Desc" stay as they are, because the comment says renaming a key writes under a different field. Renaming only the view references keeps the Firestore schema unchanged.

The languages pair stays as it is. The fragment marks chips @JvmField and makes it an ArrayList, which probably keeps the direct field access from Java working. That is still worth checking when the code compiles. I should also confirm that saveBinding is declared as the new ProfileBinding type. A test should fill each field, trigger save, and check that the map has exactly those six keys with values from the matching inputs. It should especially check that phone goes to "nTelefono" and birth date to "nacFecha", and that nothing is swapped.